The payment footer binding class uses short, unclear method names (B0, F0, H0, K0, L0, W, and a static J0 helper on e_2) for its binding lifecycle. These do not match the public androidx data binding API, so it is hard to tell what the class overrides or calls, and it probably does not plug into ViewDataBinding as a normal generated binding would. It should use the standard lifecycle and helper names so it reads, behaves and is maintained like any other data binding class.

Today PaymentFooterBinding builds its view slot array through androidx.databinding.e_2.J0(root, 7, null, sViewsWithIds). Its constructor ends with H0(), which sets dirtyFlags to 4L and calls L0(). It overrides B0 for the binding pass, F0 to report whether dirtyFlags is non-zero, and K0, which always returns false. The two setters OR in 1L or 2L, then call W(88) or W(263) and L0(). From how they are used, these map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The names are unclear, and they hide the contract with ViewDataBinding.

I will rename them in place to the real API names and import androidx.databinding.ViewDataBinding. For the slot array I will call ViewDataBinding.mapBindings(null, root, 7, null, sViewsWithIds). The leading null is the DataBindingComponent argument that the short helper left out. I will not keep e_2 as a thin wrapper, because a renamed override only matters if the base class declares the method under that name. ContentElectricityBillPaymentBinding still needs a look to confirm it extends ViewDataBinding and that these become true overrides. The method bodies, the 4L initial flag, the 1L and 2L setter bits, the property ids 88 and 263, and the three RechargeClickListener handlers with ids 2, 3 and 1 all stay as they are. Sibling binding classes that use the same short names need the same rename, or the shared base will not line up.

A test should build the binding on an inflated footer layout and check that hasPendingBindings is true until executeBindings runs, then false. Each setter should make it true again and notify the matching property id. onFieldChange should still return false.